Logging call sites across the codebase still cast fluent logger results to `LoggingApi`, even where the result goes into a `LogBuilder` variable or is chained as one. The casts should name `LogBuilder` consistently, so the code compiles cleanly and reads coherently wherever logging is used.

In `ProviderFactory3`, the warning in the suggestion-click path builds its logger by calling `atWarning().with(LogKey.TAG, "SuggestionRepository")`, casting that to `LogBuilder`, and then calling `withInjectedLogSite`. The result is then cast to `LoggingApi` and assigned to a variable declared as `LogBuilder`. That outer cast names the wrong type for the target. It only compiles if `LoggingApi` is assignable to `LogBuilder`, which probably no longer holds. The fix is to cast to `LogBuilder`, matching the inner cast and the declared type.

I considered changing the variable's type to `LoggingApi` instead, but the surrounding code and the other call sites treat these values as `LogBuilder`, so the cast is what should change. The same swap applies in the other logging sites and probably in more files, and each one needs a check. The log-site arguments, tag and messages stay the same, so no behaviour changes. Successful compilation and the existing logging tests are what need to pass.